The proximity sensor test only listens to sensors whose name contains "Proximity", so on devices whose default proximity sensor has another name the test never gets readings. Running the test again also keeps the previous value and change count from the last run. Each run should start clean and always include the device's default proximity sensor.

Right now startTest calls sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) and discards the result. It then walks getSensorList(Sensor.TYPE_ALL) and registers sensorEventListener only for sensors whose name contains "Proximity". A vendor proximity sensor with a different name gets skipped, even though the system reports it as the default. I'll keep that result and also register any sensor from the list that equals it. I'm keeping the name match as well, because some devices probably expose extra proximity sensors that the test should still pick up. I'm not switching to getSensorList(TYPE_PROXIMITY), since I don't want to lose whatever sensors the name match catches today. getDefaultSensor can return null, and comparing with == against null is simply false, so that case is covered. A sensor that matches both conditions is still registered only once, because it is a single iteration with an OR.

Separately, prevValue and changeCount are fields that are never cleared, so a second startTest inherits stale state and may count changes wrongly. I'll reset both at the top. A test should check that a default proximity sensor without "Proximity" in its name gets registered, that a null default causes no failure, and that changeCount starts at zero on each run.